Our Robolectric UI tests each drive the app through their own copies of the tap and idle helpers on the scenario object `s`. Every test file handles clicks and looper idling a little differently, and the shared `AppSteps` wait loop has its own hand-rolled timing. Tests should tap views and let the main looper settle through one shared set of helpers, so timing behaves the same in every test.

In BooksTest, every click currently goes through `s.tap(...)`, a helper that lives on the scenario object. PlayerTest and TrackLullabyTest do the same, and TrackLullabyTest also calls `s.idle()`. Meanwhile `AppSteps.tap` asserts `performClick()` and then runs `idleUntil { true }`. That `idleUntil` is its own loop: it idles the main looper in 100 ms steps, checks a 10 s wall-clock limit and sleeps 20 ms between rounds. So there are two parallel ways to tap and settle. Their timing can drift apart, and a fix to one never reaches the other.

I plan to route everything through shared top-level `tap` and `idle` helpers. `AppSteps.tap` becomes `performClick` followed by `idle(100)`, and `idleUntil` uses `idle` plus `waitUntil`. In BooksTest I only swap `s.tap` for the shared `tap`. The `s.waitUntil` conditions stay as they are, because they still guard the asynchronous results, such as the adapter item counts of 2 and 4 after tapping lullabies twice. Other files need the same swap, and the scenario helpers probably go away. The tests should still pass unchanged in what they assert: the BooksController opens, the categories filter, and the player receives book 1 and reader 1.